The web view's JavaScript alert, confirm and prompt dialogs are built with an appcompat builder referred to only by the unclear names `d` and `d.a`. Anyone reading or maintaining this code cannot tell what it builds. These dialogs should refer to the dialog builder by its readable appcompat name, consistent with the other dialog-building code in the project, with no change in behaviour.

In `SubclassedWebView`, three handlers each create a dialog builder: the JS alert handler, the confirm handler that uses `JsDialogClickListener`, and the prompt handler that uses `JsPromptClickListener`. Each one builds the dialog with `new d.a(starterActivity)`, reads its `AlertController.b` params through the field `a`, and sets `alert.n = true`. The import of `androidx.appcompat.app.d` is the only clue that this is the AlertDialog builder. The same naming problem shows up in other places that build dialogs, such as the login observer, dashboard save prompts and the server-settings import callback. They are getting the same treatment, so this file should match them.

My plan is to import `androidx.appcompat.app.AlertDialog` and declare each builder as `AlertDialog.Builder`. I am not rewriting the body calls, because the builder is still used through `alertBuilder.a` and the `AlertController.b` fields. Renaming those as well would mean touching every field access, which goes beyond this cleanup. I still need to confirm that `AlertDialog.Builder` resolves to the same class and exposes field `a` as the code expects. I also need to check the rest of the file for any remaining use of `d`. A test should show that the alert, confirm and prompt paths still show a dialog when `ApplicationState.isActivityAlive(starterActivity)` holds, and that each one completes the JsResult through its listener.